In the question-and-answer unit, the time reported for a finished practice looks like only the last question's time, not the whole practice. The clock should keep counting across questions and stage pages, pausing where it pauses now, so the score's take time reflects the full practice.

In TikuTypeTwelveTrainActivity, each time a question of type 10 or 11 is shown, the code calls startTimer. The stopClock doc comment in QuizActivity says a stopped clock keeps its time until startTimer starts it again. In practice, startTimer probably starts the clock fresh from the current moment instead of resuming from stoppedTime. That would throw away earlier questions, so getTakeTime ends up covering only the last one. I plan to add a startClock to QuizActivity. If startTime2 <= 0, it sets startTime2 to the current time minus stoppedTime. If the clock is already running, it leaves it alone. The two calls in the train activity then use startClock. This keeps stopClock's pause on stage pages intact, and moving between questions no longer resets the time. I also need to update the stopClock comment to name startClock.

The existing scoring test only checks that take time is above zero and under 60000 ms, which the bug passes. So before the first (wrong) pick I add a three-second wait and require the take time to be at least 3000 and under 60000 ms. Time spent on an early question must survive to the score.